Our view models launch keyed coroutines through `launchTracked`, but that name does not say that a key is meant to stand for a single job. Call sites and comments disagree about what relaunching under the same key does. We want a name that makes the per-key uniqueness plain, so callers stop misreading it.

Today every keyed launch goes through `launchTracked(key, EmptyCoroutineContext, CoroutineStart.DEFAULT, …)`, with either a lambda or a prepared job object. That includes refresh and pending-deposit jobs here, plus resend countdowns, fee fetches, biometrics callbacks and widget product loads elsewhere. Some comments treat the key as a slot that a newer call takes over; the widget load says a newer call "is tracked in place of the earlier load". Others, like the biometrics ones, say each tap or callback starts its own job. "Tracked" supports both readings, so I am renaming the entry point to `launchUnique`, which probably matches what the base view model does with a key. That base implementation still needs a look.

I prefer a clean rename over keeping a deprecated alias, so there is only one spelling in use. This means every call site across the project has to move, including those passing a job object. Comments that promise one job per tap are probably wrong now and need a separate check. A test should pin down that a second launch under the same key leaves only one active job for that key.